Several places in the app each build their own main-looper Handler just to hand network results back to the UI thread: the application's config fetch, the thumbnail loader, and the main activity. There should be one shared main-thread poster that all of them use. That stops the setup from being repeated and keeps the hand-off consistent.

Right now fetchRemoteConfig creates a fresh Handler on Looper.getMainLooper() every time it is called. It captures that handler in the NETWORK task and posts applyRemoteConfig through it. ThumbnailLoader keeps its own private static handler, and MainActivity holds a public mainHandler field. All three do the same job. MyApplication's companion already exposes NETWORK as a @JvmField for the background side, so a matching main-thread Handler belongs next to it. That way Java callers can reach it as MyApplication.MAIN. I'll also update the NETWORK doc comment to point at it.

A Handler bound to the main looper holds no Activity reference, so one process-wide instance is fine. The main looper exists before the companion is first touched, so creating it early is probably harmless. The other files drop their own handlers and their Handler/Looper imports and switch to the shared one. Nothing else should still reference mainHandler, but that needs a check. A test should confirm that applyRemoteConfig still runs on the main thread after the download finishes.